When a note pull finishes, the note sync marker is recorded through a state field and a cache call that no longer match what the rest of the sync code uses. The next sync may then compare against a stale value and pull notes again. The marker should stay consistent everywhere.

In the finally block of PullNoteFinish, the code posts PULL_NOTE_BACK, writes callback.toUsn into AppState.noteUsn, stores it with ObjectCache.putInt under the user id plus "USN_NOTE_MODULE", and then reports success. ModuleSyncTask now decides whether to pull notes by comparing usn.getNoteModuleUSN() against AppState.pendingTodoCount. So the value written here has to land in that same field, odd as the name is. Otherwise the comparison reads a value that never changes, and notes get re-pulled on every sync. The sibling finish tasks for todo and clock are being moved the same way, so I keep this one in step with them rather than adding a separate note-only field.

The cache write changes from putInt to putObject, matching the getObjectOrDefault-and-cast pattern used elsewhere. Whatever restores these USNs at startup probably has to read the boxed Integer back the same way. I also need to check how a value written earlier by putInt behaves when it is read this way.

A test should run a note pull to completion and check two things: the cached entry for that user's USN_NOTE_MODULE key equals toUsn, and pendingTodoCount equals toUsn. A following ModuleSyncTask run with the same server note USN should then skip the note pull.